The contact form's sent and not-sent messages, like other status toasts across the app, go through calls with an unclear name and a bare 0 for duration. It is hard to tell which call means success or error. These should read as plain, self-explaining toast calls.

In ContactUs.onResult, a 2xx code shows the message_sent toast through l.a.a.d.c and then finishes the activity. Any other code shows message_not_sent through l.a.a.d.a. Both pass 0 for the duration. The name says nothing. From how it is used across the app, c is probably a success toast, a an error toast, and b an info toast, and 0 is probably the short length. I plan to call Toasty.success and Toasty.error directly, with Toast.LENGTH_SHORT. That keeps the same look and timing but makes the intent readable. I am not adding a local helper, because the same pattern recurs in many classes and a shared library call is clearer than another wrapper.

The same swap has to be made in the adapters, DeleteActionCallback, MainActivity (which also passes a fourth true argument), MediaPreviewActivity, DownloadListener, DeleteStatusTask and CopyClickListener, each with the Toasty import. Where a call used 0, it needs the Toast import added. A test should check that a 2xx code shows the success toast and finishes the activity, and that any other code shows the error toast and keeps the form open.